The settings screen has to move to the reshaped recycler adapter builder that the rest of the app now uses. That builder registers view holders with the item's class as the receiver, and it takes the list of rows by assignment rather than through a setter call. The settings screen still uses the old calling style. The wanted outcome is a settings screen that compiles against that API and behaves as before. It should show the section titles, the settings and notification switches, and the font size row once loading succeeds, with each row type still bound to the same layout.

Today SettingsFragment builds its list with RecyclerAdapterBinding<Any>. Inside the builder it registers five row types by calling addRecyclerViewHolder with the KClass as the first argument: String, AppSettings, BREAKING_NEWS_NOTIFICATION, AppNotifications and FontSizeSpot. Each is paired with a binding inflater and a bind lambda. When the load result is AppResult.Success, it hides progressView and pushes the rows in with adapter.setListEvents(createListEvents()). The adapter's API is probably being made more Kotlin-idiomatic. I expect the list to become a listEvents property and registration to become an extension on KClass within the builder scope. I still need to check that against the adapter source. If that holds, the old calls no longer resolve.

The fix is mechanical. I switch each registration to String::class.addRecyclerViewHolder(...) and friends, with the same inflater and the same lambda body. I replace the setter call with assignment to listEvents. I could add a shim to the adapter that keeps the old signatures, but that would leave two ways to do one thing. It is cleaner to move the callers. Other screens that build this adapter probably need the same treatment, and I should search for remaining setListEvents and addRecyclerViewHolder(X::class, ...) uses.

Nothing in the bind lambdas changes. For AppSettings, the checked state is still set before the change listener is attached, so restoring a switch does not call set() again. I keep the registration order as it is, in case type lookup depends on it. BREAKING_NEWS_NOTIFICATION is registered separately from AppSettings, so whether it matches exactly or by subtype needs a look in the adapter. A test should check that after a Success result the progress view is gone. It should also check that each item type inflates its expected binding and that toggling a switch calls set or the notification handler exactly once.